The view models still tie their Rx subscriptions to their own lifetime through the `addTo` extension from the apollo uisupport library. The library now exposes `bind` for this, and call sites should use it so that every view model follows one consistent convention.

In `MusicListViewModel`, the load chain syncs progress state, maps the outcome to a result, and pushes that into `musicListSource`. The comment in that block says the selection is updated before the list is published. The chain ends with `.addTo(this)`, which ties the subscription to the view model so it is disposed of when the model goes away. The need here is to move to the library's `bind` name. `FilterMenuViewModel` gets the same swap, and other view models probably do too. I keep the semantics unchanged: `bind(this)` should register the subscription against the same owner. I still need to check in the library that its lifecycle contract matches `addTo`.

The change is mechanical. I replace the import of `extension.addTo` with `extension.bind` and the terminal call. I change nothing else in the chain, so the ordering of selection and list updates stays as it is. I still need to look for any leftover `addTo` usages or imports across the project so that nothing mixes the two. A test should confirm that the subscription is still disposed of when the view model is cleared, and that `musicListSource` still receives the result.